The code that loads urlist.txt, tolist.txt and trustlist.txt holds each BufferedReader in a variable whose name says it is a writer (writer, thtwriter, thwriter). These variables only read the files, so the names mislead anyone trying to follow the file-loading logic. The variables should be named to match what they do. The behaviour must stay exactly the same.

In WebPager, the urlist.txt loader opens a BufferedReader over a FileReader and loops on readLine. It adds each non-empty line to list and increments pages. The reader is stored in a variable called writer. getToList does the same for tolistfile, using a variable called thtwriter. ServerThread.loadTrustList uses thwriter for trustlist.txt. None of these variables ever writes, so these names are wrong and hint at side effects that do not exist. The odd prefixes "tht" and "th" are unclear and say nothing useful. I'm renaming all three to reader and keeping the same pattern in each place. Each variable is local to its method, so there is no clash or shadowing. I'll check that no other code in these methods still refers to the old names.

I'm not taking this chance to switch to try-with-resources or to move close() into a finally block. That would change when the stream gets closed on an IOException, and this task is a pure rename. The null initialisation, the empty-line filter, the pages count and the status messages all stay the same. A test only needs to confirm that each file still loads its non-empty lines as before. Compiling cleanly is the main check.